The dialog activities still carry mechanical-looking code that hides intent. A magic number, 1, is passed as the window feature. Booleans are boxed by hand with Boolean.valueOf before being passed to sendResult. The width math is wrapped in redundant double casts and a 0.7d literal. Readers cannot tell at a glance that the window has no title bar or what the sizing does. The code should read as ordinary idiomatic Android without any change in behaviour.

In DownloadSuccessDialog, onCreate calls supportRequestWindowFeature(1). The constant means no title, but nothing says so. Both the click listener and onBackPressed pass values through Boolean.valueOf into sendResult. The listener passes whether the clicked id is btn_yes, and back passes false. The window width is computed by casting widthPixels to double, multiplying by 0.7d and casting back to int. None of this is wrong, only noisy. The same patterns recur across the other dialog activities, so I mean to clean them all the same way.

I'll name the constant Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and drop the explicit boxing. Autoboxing produces the same Boolean if sendResult takes one, and a plain boolean parameter accepts the primitive directly. Either way I probably don't need to touch its signature. For the width, an int times the double literal 0.7 is already promoted to double, so the cast is redundant. The result and its truncation toward zero stay identical, so 70% of widthPixels is unchanged. In other places, Boolean.valueOf on a string should become Boolean.parseBoolean where a primitive is wanted, and varargs calls can take the element directly instead of an explicit array.

Since this should be behaviour-neutral, a test should pin down what already holds. Yes sends true, No and back send false, the broadcast goes out before finish, and the dialog is 70% of screen width. I should also confirm that supportRequestWindowFeature still runs before setContentView.